The timeline controller has piled up many alias methods that just forward to one underlying call, such as several names for "find the layer's composition" or "refresh this asset". The sticker handler still calls the old names, which blocks removing them and leaves readers unsure which call is canonical. The sticker handler should use the timeline controller's primary method names for copying, splitting, segmenting, replacing and "fill" operations. User-visible behaviour must not change: stickers copy, split, get their segmentation and stretch to the full timeline exactly as before.

The sticker handler talks to the timeline controller through a set of forwarding names. It calls findComposition to get a sticker's LayerAssetComposition, registerComposition after adding a new layer to getComposition2().layers, updateAsset after changing an asset's range, magic effect or real path, getTotalDuration for the "铺满" fill action, and updateComposition after resetting showingTime to zero. In TemplateEditor these are thin wrappers. For example, getTotalDuration only returns getTimelineDurationSeconds(). The rest of that wrapper layer is going away, so every call in this handler has to point at the method that does the work, or the handler will stop compiling.

Each call site maps to its canonical name. findComposition becomes findLayerComposition, which the PinP handler also uses now, so both handlers look up layers the same way. registerComposition becomes addLayer. The PinP handler's comment already talks about addLayer on the timeline as the step after a layer joins the composition, so that matches copySelectedLayer, splitAtCursor and the new-sticker path. updateAsset becomes refreshAsset, used in splitAsset, the segmentation reset, the segmentation success callback, splitAtCursor, and the real-path replacement. getTotalDuration becomes getTimelineDurationSeconds. That keeps the unit in seconds, which is what TimeRange's constructor takes.

The one mapping I want to double-check is updateComposition in the fill action. Its target is removeLayerClip, which by its name sounds like more than an update. My understanding is that the old wrapper forwarded to removeLayerClip, perhaps as a rebuild step where the clip is dropped and then rebuilt from the composition. Before I commit, I still need to open the removed wrapper and confirm it. If it did something else, this substitution would change behaviour, and the fill action would lose the sticker instead of moving it to time zero. I'm taking the canonical target rather than guessing a friendlier name, because the goal is zero behaviour change.

I could keep the aliases and just mark them deprecated, but the forwarding layer is being deleted throughout TemplateEditor, and the text and PinP handlers are moving the same way. A half-migrated handler would keep names alive for no reason. I'm also leaving the control flow alone. The null checks on getSelectedAsset() and on the found composition stay. The fill action still sets asset.range even when no composition is found, as its comment says. The showingTime conversion from microseconds to seconds (getCurrentTime() / 1E06) is untouched. The order also stays the same: in splitAsset the timeline gets the new range before the view becomes visible and refreshSelectedItem runs.

Other code needs the same treatment. Any other handler or host view that still calls a removed alias such as getCanvasSize, getRenderSize, addText, getTextRange, updateText or getLayerComposition will fail to build. The text and PinP handlers are already moving to getPreviewSize, addVideoTextEntity, getTextTimeRange, updateTextEntity and findLayerComposition. I also need to check that the remaining callers of refreshBackground() without an argument get switched to the boolean overload.

For tests, the main thing to lock down is that the behaviour is the same. Copying a sticker should add exactly one layer and select the copy's asset. Splitting at the cursor should shorten the original to currentTime minus its showing time and start the copy at the playhead. After a fill, the asset's range should be zero to the timeline duration in seconds and showingTime should be zero, with the sticker still present on the timeline. That last check matters most, given my question about the updateComposition mapping.